The ABHA card screens and related ABHA flows serialize request payloads for logging and parse the server's ErrorModel replies through the project's own JsonMapper helper. We want these call sites to use Gson, the standard JSON library, directly instead. That way the ABHA card child view, the ABHA details fragment, the token-regeneration callback and the ABHA number list all handle JSON the same way as the rest of the code. Logged request text and the success/error branching on errorCode must behave exactly as they do now.

Today AbhaCardChildView imports unnamed.JsonMapper and creates a new instance at four points. Two are in the save-as-PDF and share-to-WhatsApp flows, where toJson is called on the AbhaCardSendAndSavePdfRequest before it is logged through AppLogger.log. The other two are in the response handlers, where fromJson turns response.body() into an ErrorModel. After that, an errorCode above 0 shows errorMessage, and otherwise responseData decides the outcome. The need is consistency: the same pattern repeats in AbhaDetailsFragment, RegenerateTokenCallback and AbhaNumberListActivity, and it should be a single, well-known library everywhere.

I am swapping the import for com.google.gson.Gson and replacing each new JsonMapper() with new Gson(). The toJson and fromJson signatures are used the same way at every site, so the surrounding logic does not change. I considered two alternatives: keeping the wrapper and having it delegate to Gson, or adding a shared static Gson instance. I am not doing either here. Creating a Gson per call matches the existing per-call JsonMapper construction, and the change stays a mechanical swap. In the fragment the import goes near the top rather than in place of an old one, because that file probably reaches JsonMapper some other way. I still need to check whether JsonMapper has any other callers before anyone deletes it.

The main edge case is parsing. If JsonMapper was more lenient than Gson, or treated empty or malformed bodies differently, then fromJson could now throw, or return null where it used to return a value. The null-body check comes before parsing, but a non-JSON string body would still reach Gson. Field naming also matters: ErrorModel needs to map errorCode, errorMessage and responseData the same way under Gson's default rules. The logged request JSON could also change in how nulls or field order come out, since Gson leaves null fields out by default.

Tests should pin down that a body with errorCode greater than 0 produces the error message. They should also check that errorCode 0 with responseData "Success" takes the success branch in the share flow, and that the request log string still contains abhaAddress and userID.